The test harness cannot give the simulated phone a location, so nothing can check that an upload carries the place the edit screen looks up. Tests and interactive sessions need a way to set the phone's GPS position, and sessions should accept a "place LAT LON" command.

The Device helper can already change networks through useWifi and setNetwork, and it can click, drag and settle. It has no way to give the phone a position. The edit screen probably asks the LocationManager for a fix about half a second after it opens, and it finds nothing. So I'm adding a locate(latitude, longitude) method. It gets the LocationManager from app(), enables GPS_PROVIDER through the Robolectric shadow, and simulates a GPS Location with the given coordinates and the current time. Enabling the provider matters because an app that checks isProviderEnabled first would otherwise skip the lookup. I'm placing the method just above useWifi. The existing Wi-Fi comment sits directly above my new block, so I need to make sure that comment stays attached to useWifi.

Session gets a "place" command, and its help text has to list "place LAT LON". I also want to check that the drag parsing still matches how the arguments are split. The upload test should set 39.9, 116.4, record, settle for 1000 ms, go through the edit and publish buttons, and assert that the upload's place is "39.9,116.4".